When a template on the home screen asks the user for an image and the user backs out of the picker without choosing one, that template stays pending. A later, unrelated cut-out could then be applied to the stale template. Cancelling the picker should clear the pending template. A successful pick should keep it for the cut-out result.

The picker callback on the home screen reads the image Uri from the result intent. If the result code is RESULT_OK and the Uri is non-null, it starts RemovingBackgroundActivity through removeBackgroundLauncher. In every other case it does nothing. HomeActivity keeps a pendingTemplate field, which is probably set when a template asks for an image and read when the background-removal result comes back. Because the cancel path never touches it, the value lingers after the user backs out of the picker. I add an else branch that sets activity.pendingTemplate to null. This covers a cancelled result and also an OK result with no data, so "no image" is handled uniformly. The success path keeps the template, because the cut-out result still needs it.

I still need to check the other files. The background-removal result handler should consume and clear pendingTemplate, including when removal itself fails or is cancelled. Otherwise the same leak reappears one step later. I also want to confirm the field is accessible from this class. A test should pin down three cases. A cancelled pick leaves pendingTemplate null. An OK result with no data does the same. An OK pick with an image launches removal and keeps the template.